In the answer-review screen, the first visit to a question page can build and count the following question twice. The review should then show duplicate or miscounted pages. Each page should add exactly one following question the first time it becomes current.

Today the block in `setPrimaryItem` guards itself with `positionValue[position]`. It builds the next question, then calls `notifyDataSetChanged`, which is needed because `getCount` is `views.size()`. It only sets the flag at the very end. `notifyDataSetChanged` probably makes the pager call `setPrimaryItem` again for the same page before the first call has finished. That inner call finds the flag still false and runs the whole block a second time. The likely result is a second copy of the next page and a second count.

I could guard the notify call alone, or add a separate re-entry flag. The simpler fix is to mark the page done as the very first thing in the block. Then any nested call skips it. The existing rule still holds: if the refill throws, the flag stays set and a page whose data fails to parse is not tried again. Setting it early keeps that rule, so no extra handling is needed. I'll update the comment to say why the flag is set first.

A test should walk the review pager page by page. It should check that the adapter count grows by exactly one per newly reached page, and that no question appears twice.